Tapping a gift in the gift panel should select it. Today, case 23 of the click dispatcher reads the holder and adapter through names that do not match the actual gift view holder and adapter. It should use the real holder's bound gift and the adapter's click listener. Clicks on a holder with no bound gift should still be ignored.

Case 23 in ClickDispatcher3 casts the target to CachingViewHolder and reads its views field as a GiftItemUiModel. It then calls onItemClick on the GiftPanelAdapter. Those names are out of step with the types this dispatcher now works with. The holder the panel binds is a GiftViewHolder, which keeps the model in boundGift, and the adapter exposes its callback as listener. So the cast and the field and member references need to point at those instead. The other places touched alongside this are also being moved onto real names (binding.recyclerView, Function1 and kotlin.Unit), and I'm doing the same here rather than adding shims to the old names.

I keep the null guard, so a holder with no bound gift still drops the click. I leave the local variable name as it is. I still need to confirm that every dispatcher built with kind 23 gets a GiftViewHolder as its target, because anything else would fail the cast. A test should check that a click invokes the listener with the bound gift, and that the listener is not called when boundGift is null.